GameEventAdapter colours its event day number, day label and status text green through a call to m1.d_2.a(context, R.color.color_2eba73). That helper has an unclear name and says nothing about what it does. Other adapters in the project are moving to the standard AndroidX way of resolving colour resources. This adapter should resolve the same colour in the same places through that standard API, so the code reads plainly and depends on nothing unusual. Behaviour must not change. The end and start states, and the status view, must keep showing color_2eba73 as they do now.

In onBindViewHolder, the end-of-game branch and the start-of-game branch each set tv_event_day_num and tv_event_day_text to color_2eba73. After the day-span branches, tv_event_status gets that colour too. All five calls go through m1.d_2.a(context, …). The name does not say what it does. It probably just resolves a colour resource against the context, but I can't be sure of that. The related adapters, EventGameAdapter2, MemberTaskListAdapter and MerchandiseCommentAdapter, are being moved off their own ColorHelper variants onto androidx.core.content.ContextCompat.getColor. This file should follow the same pattern so that one colour lookup is used everywhere.

I'll replace each of the five calls with androidx.core.content.ContextCompat.getColor(context, R.color.color_2eba73) and keep the same context and the same resource id. I'll write the fully qualified name at each call site. That keeps the edit to those calls alone, and I don't have to check whether an import of ContextCompat already exists or would clash. Adding an import, as EventGameAdapter2 does, would read more cleanly. For a pure swap, though, the qualified form keeps the edit contained. A tidy-up to a single import can come later. I won't add a local helper or cache the colour, because either one would just repeat the problem of an indirection with a confusing name.

Edge cases come from recycling. Both branches set every visible state and colour, so recycled rows stay correct. The status colour is applied before the event.getKey() null check, so it still runs for every row. Nothing about order or visibility moves. The one risk is if m1.d_2.a did more than a plain getColor lookup, such as theming or state lists. Before I rely on the swap, I still need to read what it actually returns. Once this file stops using it, I should also check whether anything else still calls m1.d_2. If nothing does, it can go in a later cleanup.

A test should bind an item in the end state and one in the start state. In both, tv_event_day_num and tv_event_day_text should report the colour resolved from color_2eba73. It should also check that tv_event_status has that colour whether the key is null or not. Rebinding a recycled holder from one state to the other should keep those colours and visibilities correct.